Several test classes each keep their own private copy of a recursive "find the view showing this text" helper, and option-picker selection code is also duplicated. Each test should use one shared helper from the testing module, so the lookup behaves the same everywhere and is fixed in one place.

In AppointmentTest I have a private extension, View.withText(text). It returns the view itself if it is a TextView whose text equals the argument. If the view is a ViewGroup, it returns the first non-null match from a recursive search of its children. Otherwise it returns null. InformationTest has the same logic as findText(view, text). LeaveTest and StudentInfoTest already import a withText from com.elvefen.testing, so a shared version probably exists. I still need to confirm it is an extension on View with the same exact-match, depth-first, first-hit behaviour. If so, callers like row(...).withText(...) keep working without edits.

For this file, I drop the private helper and the ViewGroup and TextView imports, and import com.elvefen.testing.withText. View stays imported because it is still used elsewhere. The other tests get the same treatment. Their option-picker code moves to a shared pickOption(position).

The existing appointment tests are the check. They should still find the same rows and buttons by text.